The swap record screen no longer builds because its view model now exposes record loading and the records data under different names. The screen has to load, refresh, page and display swap records exactly as before, using the names the view model currently provides.

Today SwapRecordActivity calls viewModel.loadRecords(0) when the user pulls to refresh, viewModel.loadRecords() for load more and for the first load, and observes viewModel.records. The view model's API is probably being reworked alongside other shared code, so those members no longer line up. Loading now goes through getRecord, with an optional page argument, and the observable list comes from getRecords(). I am switching the call sites to those names rather than keeping old aliases in the view model, because a second set of names for the same behaviour would only cause confusion.

The refresh path still passes 0 to start over. Load-more and the initial load still call without an argument. The isRefreshing and isLoadingMore flags and the observer logic stay as they are. I still need to check that getRecord() with no argument advances the page the way loadRecords() did. I also need to check that getRecords() returns the same LiveData each time, not a new one per call. A test should check that refresh asks for page 0, that load-more appends, and that the observer fires.